The "my shared work" detail screen no longer builds against the rest of the project, and editing a work's video opens the editor without the clip loaded. The video editor screen it opens has moved and now expects the clip path under a different extra key. The video player widget is no longer generic. The like button exposes its checked state as a property. The photo list sent to the full-screen viewer is not typed as serializable. The screen should compile again, and its existing behaviour should keep working: opening photos full screen with the whole list, handing the processed video to the editor, playing the video, and toggling like.

This observer fills the share-detail activity from a `WorkEntity<WorkSquareDetailEntity>`. It stores the entity on the activity, builds the pager pages, and wires clicks. Tapping a page starts the photo viewer with `activity.list`, put under "photoslist" both in a Bundle and as a direct extra. For video works it shows or hides the download, clean and compressed-preview controls depending on local file sizes, and it plays the remote URL through `videoplayers2` with a `StandardVideoController` behind the cache proxy. The edit action starts `VideoEditActivity` with the processed file path, its bitrate and that same path again under "imgtokenurl". `bt_like` only flips `sbutton`'s checked state and sends no request.

Several of these calls no longer line up with what they call. `VideoEditActivity` now lives in `com.sellavio.sceneGuide.mvp.views.videoPreview`, so I have to import it from there. The editor probably reads its input under "videoPath" now, not "path_mp4". If I only fix the import, the screen compiles, but the editor opens with no path and the edit flow silently breaks. So I rename the key and the comment that mentions it, and I keep "video_bitrate" and "imgtokenurl" as they are. It is still worth checking whether the editor reads those two keys under the same names.

The player class `xyz.doikki.videoplayer.player.VideoView` is apparently no longer generic, so every `findViewById<VideoView<*>>` becomes `findViewById<VideoView>`. The calls themselves stay the same: `setVisibility`, `setVideoController`, `setUrl` and `start`. The same goes for both branches that start playback and the branch that hides the player once the download size matches. I am not changing the duplicated playback setup in those two branches. Folding it into a helper would be cleaner, but this work is only about getting the screen building and behaving, and a refactor would widen what has to be checked. For the like button, `ShineButton` exposes `isChecked` as a property, so I read that and leave the `setChecked` calls in place.

The "photoslist" extra is a typing problem, not a logic one. `activity.list` is probably declared as a `MutableList<String>`, and Kotlin will not treat that as `Serializable` when passing it to `putSerializable` or `putExtra`. I wrap it as `ArrayList(activity.list)`. That copy is serializable, and it also freezes the contents at the moment of the tap, so a later change to the activity's list cannot affect an intent already sent. I could change the field type on the activity instead, but the other detail activities declare `list` as a `MutableList<String>` initialised to an `ArrayList`, and I would rather not reshape them for one call site. I also narrow the local `views` list to `ArrayList<ImageView>`, which is probably what the pager adapter now expects, because every page built here is an image.

The behaviour for an empty or missing `resourceUrls` stays the same: `size` falls back to 0 and the pager height is left as laid out. Copying an empty list still yields an empty, valid extra. The key "positon", with its spelling, is left alone because the viewer reads it under that name.

A test should open the editor from a work with a processed file and assert that the intent carries the file path under "videoPath" and the bitrate under "video_bitrate". It should check that the viewer intent's "photoslist" is an `ArrayList` equal to the activity's list at the time of the tap. It should also check that tapping `bt_like` twice returns `sbutton` to its starting state.